The exceptions for notes that grow too large are named inconsistently. In one place "NoteSizeExceededException" means a premium upgrade is needed; elsewhere the same name means the absolute maximum length is hit, alongside NoteTooLongException and NoteSizeRequiresUpgradeException. Callers need one clear pair for "too large, an upgrade would help" and "too large", so the premium prompt and the hard-limit error are never mixed up.

In the quick-save path, startSilentUpload catches NoteSizeExceededException and logs "note size requires premium", then catches NoteTooLongException for "note size would exceed max length". The Kotlin gallery code instead catches NoteSizeRequiresUpgradeException for the premium case and NoteSizeExceededException for the max-length case. The same class name carries opposite meanings depending on the caller, which is how a note can easily get the wrong user-facing handling. I want one base exception meaning "this change makes the note larger than the account allows", with the upgrade case as a subclass. That models the real relationship, and callers that don't care can catch only the base.

I prefer the subclass to two unrelated classes, but it makes catch order matter. The upgrade catch must come before the general one. In Java, a later catch for an already-caught subclass is a compile error. Both sites here already put the premium branch first, so I only swap names and imports. Each place that throws these, probably in the composer and draft code, still needs a look. Each must throw the right new type, and the old classes must go so no stale name survives. A test should pin down that an over-quota save an upgrade would fix reaches the premium branch, and a save past the hard limit reaches the max-length branch.